Several GameScreen helpers carry names that misdescribe what they do. addGroup appends an actor to an actor array, and newEntry builds an item. Callers in the script parser, shop, save code and tests are hard to read as a result. Rename these helpers to names that say what they do, with no change in behaviour.

The script parser calls GameScreen.addGroup when it places script-defined roles into game.mapActors and again when it adds sprites to game.cachedObjects. It calls game.newEntry to build the ItemCache for a chest's item. Neither name says what happens: the first appends an actor to an array, and the second creates an item from an id. The same holds for other GameScreen methods such as clearSelection, advanceNotices, setSkillValue and getPanel. I rename the methods themselves instead of adding aliases, so only one name survives for each.

Renaming addGroup and newEntry means every caller has to move in the same step. That covers the parser, ShopPanel, SaveManager, SaveLoadTest and GameScreen's own map loading; I should still grep to make sure none is missed. Arguments stay exactly as they are, including the boolean flag passed to appendActor, so behaviour does not change. The existing save/load test builds items through the renamed factory, and it should keep passing as it does today.